The confirmation dialog in ValdeNorClickListener is built with single-letter builder calls (k, c, h, f, m) that say nothing about what they do. A reader cannot tell which call sets the title, message or buttons. The dialog code should read as plainly as any ordinary AlertDialog setup.

In this branch, after hiding the keyboard, the listener builds an AlertDialog.Builder from the fragment's context. It sets a title from confirm_dialog_title and a message from confirm_dialog_message. It adds a "yes" button bound to a ConfirmDialogListener with kind 0 and a "no" button bound to the shared DialogClickListeners.NEGATIVE, then shows the dialog. The existing comment and the resource arguments make the intent clear enough to pair each letter call with its meaning: k is setTitle, c is setMessage, h is setPositiveButton, f is setNegativeButton and m is show. The trouble is only that the names are unclear.

I switch to the standard builder method names and keep the arguments and their order exactly as they are, so behaviour should not change. I have to confirm that the Builder in use is one that exposes these named methods, and that other call sites using the same short names probably get the same treatment. A test should check that the shown dialog has the expected title, message and two buttons, and that pressing "yes" reaches ConfirmDialogListener with kind 0.